Middlewares built on SimpleMiddleware declare only the command type, so nothing ties what execute emits to the event type the feature's reducer expects. Each middleware should state its event type, so the compiler catches a wrong emission instead of it surfacing at runtime.

Today PositiveReinforcementAnalyticsMiddleware implements SimpleMiddleware<PositiveReinforcementCommand.Analytics> and builds its result with Observable.fromAction, without giving a type argument. The stream emits nothing and completes, so tracking runs once per subscription, but its element type is inferred rather than stated and is not tied to PositiveReinforcementEvent. Several middlewares across features are being moved to a second type parameter on SimpleMiddleware for the event type. Some HelloFriends middlewares already pass an event type and are being narrowed from Event to Internal. Here I add PositiveReinforcementEvent as the second argument and import it.

Because fromAction gives the compiler nothing to infer the element type from, I pass PositiveReinforcementEvent explicitly so the return type matches the interface. The analytics when-branches and the empty-string handling for a null menuWeek stay as they are. PositiveReinforcementLoadUiDataMiddleware needs the same parameter. A test should check that execute runs the tracking call and completes without emitting anything.